Journals can be entered for the sales ledger with a customer account, but a journal for the purchase ledger has no way to name the supplier. Because of this, purchase-ledger adjustments cannot be entered through the same journal screen. Any journal on a ledger other than the nominal should ask for its account, labelled Customer for sales and Supplier for purchases, and pass that account on to the process.

Today ifrmJournal shows the account field only when process.getLedger() equals "S". The field is called customer, its label is "Customer", and on save its trimmed text goes to process.setAccount only in that same case. A purchase journal, which probably reports a ledger of "P" as the payment batch now does, therefore gets no account field. The account is never set, so process.check() probably rejects it or it posts without a supplier. The fix is to key on "not the nominal ledger" (anything but "N") rather than on "S". That covers any subledger without listing each one.

The field becomes account, and the label is chosen by ledger: "Customer" for "S", otherwise "Supplier". The same condition has to guard both the header layout and the setAccount call, or a shown field could be ignored, or a hidden one read. A ledger code other than S, P or N would get the "Supplier" label, which is acceptable for now. The process classes behind the journal still need a look to confirm they accept a supplier account for "P". A test should check that a purchase journal sets the account and that a nominal journal still shows no account field.